The quality inspection list fetch can leave the loading spinner stuck on screen. This happens when the search branch isn't taken or when building or sending the request throws. Non-ASCII text in the search JSON also isn't sent as UTF-8. The loader should always be dismissed, and the request body should be UTF-8.

Right now the method builds a StringEntity from jsonObject.toString() with no charset, so the body is probably encoded with the library's default charset rather than UTF-8. That could mangle accented or non-Latin characters in the search fields. I'll pass "UTF-8" explicitly, which keeps the entity type and the "application/json" content type as they are. The loader is hidden only inside the response handler callbacks. When s is not empty, nothing is posted and nothing hides the loader. When the constructor or client.post throws, the catch only prints the stack trace. Either way the spinner stays up.

I'll call universalFunctions.hideSpaceLoader(cntxt) in a new else branch and in the catch block. I'm not moving it into a finally block, because that would hide the loader immediately after the async post starts, before the response arrives. A test should show the loader dismissed when s is non-empty and when posting throws. It should also check that a non-ASCII search term arrives intact.